The App class exposes the application context twice, as App.context and App.appContext, and both point to the same object. The duplicate invites confusion about which one to use. There should be a single application-context field, and every caller, including MainActivity's incompatibility and unfinished-program paths, should use it.

Today App.onCreate assigns `this` to instance, context and appContext, and its doc comment says all three are the same object. MainActivity reads App.appContext in three places. Two are where it builds the error message for devices below ECLAIR. The third is where it shows the Toast when the last program has not finished. Because both fields hold the same reference, switching these callers to App.context changes no behaviour. I keep `context` and drop `appContext`. The field name `context` reads naturally, and it already sits beside `instance`.

Once the appContext field and its assignment are gone, every remaining reference stops compiling. MatchAdapter's loadHdTag is one of them, and other callers probably exist too, so I need to search the whole project for appContext. The class doc comment also needs updating. The compiler is the real check here. Beyond that, a quick smoke test that the Toast and the log messages still resolve their strings is enough.